The status display screen is out of step with the shared helpers it uses. It calls old names for setting the character picker's title, opening the picker for a text field and reporting a write failure. Two fallback status labels also carry a stray ")": "FullLoad)" and "OverLoad)". The screen should build, report write errors the same way as the other tuning screens, and show clean labels.

Right now StatusShowActivity builds its TextChoiceDialog with setTitleRes and opens it with showFor(textView). It reports write failures through loadingHelper.showFailure, both when DisplayCodeTable.encode returns null for either character and in the write callback's onError. The other screens being brought in line, UpDownFineTuningActivity, UpDownUnionTuningActivity, FloorShowActivity and PortHXActivity, all move to loadingHelper.showError. So this screen should follow the same convention and not keep its own variant. For the dialog I switch to setTitle(int) and showPicker. I still need to check that these are the current TextChoiceDialog entry points and that setTitle accepts a string resource id.

The label fix only touches the fallback statusNames array in the else branch. The ")" in "FullLoad)" and "OverLoad)" is a typo that shows up in the UI. The other branch, and the order and length of the array, stay as they are, so index mapping does not change. A test should check that a character not in the table, or a failed write, shows the writeFailed message through showError. It should also check that the last two fallback labels read "FullLoad" and "OverLoad".